Screens that show a toolbar each set it up by hand. They find the toolbar, make it the action bar, turn on the up arrow, colour it, set the title and override the menu handler so the arrow closes the screen. The workflow details screen does this, and other screens probably copy it. This repetition drifts, so toolbar colour and back behaviour can differ between screens. I want every such screen to get the same themed toolbar, title and up-arrow behaviour from one shared place. Detail screens also need access to each row they add, so they can adjust it further.

Today `BaseActivity` offers theme helpers and `addDetailRow`, which builds a vertical label-and-value row, adds it to the container and returns nothing. It skips values that are null or blank after trimming. Toolbar setup is left to each activity. `WorkFlowDetailsActivity`, for example, calls `setSupportActionBar`, enables home-as-up, styles the bar through `AppUtils.styleActionBar`, sets the title, and overrides `onOptionsItemSelected` to finish on `android.R.id.home`. Every screen repeating this is what lets them drift apart.

I'll add a `showToolbar(title)` helper to `BaseActivity`. It looks up `R.id.toolbar`, installs it, enables up, paints the bar with `getPrimaryColor()` through a `ColorDrawable` and sets the title. It also puts a navigation click listener on the toolbar that calls `finish()`. That listener replaces the per-screen `onOptionsItemSelected` override, so screens can drop it. I'm choosing the theme primary colour instead of `AppUtils.styleActionBar` so that toolbars match the other themed views already coloured in `BaseActivity`. Whether `styleActionBar` did anything more still needs a look. The helper assumes the layout has an `R.id.toolbar`. If a layout lacks one, the helper crashes when it sets up the bar, so only screens that have it should call it. Callers can still adjust the bar afterwards; the workflow screen sets its subtitle.

`addDetailRow` will return the row view, or null when it skips an empty value. Existing callers ignore the result, so they keep compiling. New callers must null-check it. A test should confirm that tapping up finishes the activity, that the bar has the primary colour and the title, and that a blank value returns null and adds no child.